The SKU-details callback reads the billing response code and each product's JSON through single-letter fields, `a` and `c`, whose meaning is unclear. The purchase flow is about to route its product lookup through this callback, so it must read the documented response code and JSON on `BillingResult` and `SkuDetails`.

Today `onSkuDetailsQueried` casts `target` to a two-argument block and takes the code from `billingResult.a`. When that code is 0, it logs each entry's `details.c` and calls the block with `billingResult.a` again plus the list. Otherwise it calls the block with the stored code. The payment client is about to hand its `querySkuDetailsAsync` result to this adapter and decide from the code and the first list entry whether to launch the billing flow. So these accessors need to be `responseCode` and `originalJson`, the properties the rest of the code already uses.

The smallest fix is to switch the three reads and leave the control flow alone. Both branches then pass the same `responseCode`, and the `mode` argument stays unused here. `CallbackAdapter` needs the same treatment, but `originalJson` is a string there, so that code has to parse it with `JSONObject` before calling `optString`/`optInt`. A test should pin down two things. With code 0, the block receives 0 and the unchanged list. With a non-zero code, the block receives that code and the list. The caller wraps a possibly null list in an empty `ArrayList`, so the empty case needs checking too.